In the odd counter handler, `increment` and `decrement` each save the current value before adjusting it, but they store it in a local called `range`. That name suggests a bound or interval, not the old value, so the "did the value change?" check before the listener callback is confusing to read. Rename it so its purpose is clear, without changing behaviour.

Right now both `increment` and `decrement` begin by copying `startNumber` into a local named `range`. They may first snap the value to the next (or, in `decrement`, the previous) 0.05 step, then apply the step and clamp against the bounds. At the end they compare `startNumber` with that saved copy, so `onIncrement` or `onDecrement` only fires when the value really moved. The comment in `decrement` says this outright: no callback when clamping leaves the value unchanged. The name `range` hides that intent. It also sits next to real bound variables such as `maxRange`, so a reader could take it for a limit. I'm renaming it to `previousNumber` in both methods, which states exactly what it holds.

This is a pure rename. The comparison, the clamping and the listener calls stay the same, including the "5.00+" style formatting at the upper bound. I considered a shared helper for the snap-and-compare logic, but that would change structure for no behavioural gain. Existing tests should probably cover both cases already: a step that changes the value fires the listener, and a step at a clamped bound does not. If those tests are missing, they are worth adding to pin that contract down.